The back-key test in GXPActivityTest proves that the event reached the activity by checking a framework tracking flag on the key-down event. That flag is an internal detail and may not hold across Android versions. The test should instead check what the user sees: pressing back ends the activity.

Today `backKeyIsPushedBetweenDownAndUpAndReachesTheActivity` keeps a handle on the ACTION_DOWN event and asserts `down.isTracking()`. The idea is that the activity's `onKeyDown` started tracking the event, so it saw the event. But whether back-key tracking happens depends on how the platform and Robolectric route back presses. Newer back-dispatch paths may not call `startTracking` at all. So that assertion tests framework plumbing rather than our behaviour. It can fail, or pass, for reasons unrelated to GXPActivity.

I'll dispatch the down event inline and drop the tracking check. After the ACTION_UP I'll assert `activity.isFinishing()`, which shows the activity's own back handling actually ran. The checks on `GXPBackKeyPush()` stay the same: it is false before, true between down and up, and false after. One thing to confirm is that GXPActivity doesn't override back handling in a way that stops it finishing. If it does, `isFinishing` would be the wrong signal and I'd need a different one.